Offline video sync never uses the app's real phone video cache. VideoLoader.videoCache is a settable field that stays null unless something assigns it, so videos count as nothing pending. Videos should land, keyed by storage path, in the process-wide video cache opened for the signed-in account.

Today VideoLoader holds a volatile, settable videoCache: an OfflineMediaCache over a ContactPictureCache keyed by signed URLs. Nothing in the sync opens it. OfflineCardCache only creates bare photos and values folders, so the field stays null and a null cache counts no pending videos. Signed URLs also change over time, so keying by them would refetch the same video.

I plan to make videoCache a read-only property derived from JobKey.t0, the phone video cache that CacheFolderUpdate kind 1 opens. When t0 is set, the property wraps it in an OfflineMediaCache built through the video-only constructor. This keeps one source of truth and avoids a second field that could drift from the opened cache. PhoneContactLoader.pictureCache gets the same treatment over ComposeProperty.w0.

OfflineMediaCache has to accept a nullable picture cache. The video form of loadAll then downloads each path/URL pair into the VideoCache and counts the downloads that fail. OfflineCardCache's open methods must run CacheFolderUpdate for kind 0 and kind 1.

Edge cases: t0 is still null before the account's cache is opened, and that must still mean nothing pending. Each read builds a fresh wrapper, which is probably fine since the wrapper holds no state of its own. A test should sign in, seed a video, run the worker, and assert that the bytes are cached under the storage path.